The applet code reads shared constants through names like `$$S`, `Ball.______`, `BreakoutGame.StickyBonus.I1I1l` and `BreakoutGame.S$55`. These names say nothing about what they hold, so the label setup, the image list and the layout in the applet are hard to follow or change safely. Give these fields names that state their purpose, across the project. Tests that refer to the bonus image name need to keep compiling, and the game's behaviour must not change.

Right now the applet declares a public static float `$$S` set to 0.5f. It builds its image list from `Ball.______`, which holds "bonus.jpg". It sizes the label panel's `GridLayout` with `BreakoutGame.S$55`, which the static initializer sets to 2. It fills and updates the blocks-left label from `BreakoutGame.StickyBonus.I1I1l`. From these names alone I can't tell what any of them means. The only way to find out is to chase the value each time.

I'll rename rather than inline the literals. These are public statics reached from several classes, and the tests use them too: GameTest builds `BonusActor` with `image(Ball.______)`. Inlining would scatter magic strings and numbers. Renaming in place keeps one source of truth. The new names are `xSpeedFactor`, `bonusImageName`, `two` and `blocksLeftLabel`. I'll make the same kind of change in the other classes at the same time, for example `BreakoutGame`'s bit flags becoming `BALLS`/`BONUSES`/`BULLETS`, `Paddle.three`, and `FixedActor.maxBallSpeed`. This has to happen across the project at once, because any class still using an old name stops compiling. I still need to search for remaining references to `$$S` and `I1I1l` in files I haven't opened.

Values stay the same: 0.5f, "bonus.jpg", 2, and whatever string `blocksLeftLabel` already holds. So layout and label text don't change. Tests should keep checking the visible output, such as label text like "Lives Left: 4" after a bonus is caught, and that the bonus image still loads through the renamed field. A clean compile of main and test sources is the main check.